On an X509 certificate loaded from existing data, calling `extensions=` with an empty array does not clear anything. The certificate keeps its old extensions, so `extensions` still lists them and `to_der` still writes them out. Assigning an empty array should leave the certificate with no extensions at all. The extensions block should be left out of the encoded TBSCertificate entirely, not kept and not written as an empty sequence. Users who strip extensions before re-encoding or signing need this to match what they asked for.

Today `change` takes an `Extensions` object and treats null as "keep what the TBSCertificate already has". `changeExtensions` sits in front of it for `set_extensions` and `add_extension`. It converts the list and maps an empty list to null, so that no empty extensions sequence gets encoded. The two null meanings collide. An empty list becomes null, and `change` then reads that null as "leave unchanged", so `tbs.getExtensions()` comes back. Clearing quietly does nothing.

The values "not changing extensions" and "set them to none" need to stay apart until the TBSCertificate is built. I'll have `change` take the `List<Extension>` directly. A null list means keep the existing extensions, which is what the issuer and validity setters rely on when they pass null. An empty list means no extensions field, so I pass null to the `TBSCertificate` constructor. A non-empty list is turned into an `Extensions` from the array. With that, `changeExtensions` no longer adds anything, and `set_extensions` and `add_extension` can call `change(null, null, extensions)` directly. Any other caller that passes null for the third argument keeps its behavior, though it's worth checking that nothing else hands `change` an `Extensions` instance. Keeping a separate wrapper with a sentinel would also work, but it spreads the same three-way choice over two methods. That split is how this went wrong.

The test should load a certificate that has a basicConstraints extension and assign an empty array through `extensions=`. It should then check two things: `extensions` reports size 0, and parsing `to_der` with BouncyCastle's `Certificate` gives a TBSCertificate whose `getExtensions()` is null. The second check covers the encoding, not only the Ruby-side view.